The camera setup in the capture and record screens talks to the camera library through calls whose meaning is unclear. It uses a provider lookup named `d_2.b` and single-letter methods such as `a`, `c` and `w`. It also builds the preview by writing raw config keys like `b0_2.r` and `b0_2.s`. Nobody can tell at a glance what is being bound, unbound or configured, and this code is fragile when the library is upgraded. I want both screens to use the library's public, named camera API. Startup, binding, preview orientation and error handling should behave exactly as they do now.

Today, task 5 in `g_2` gets a camera provider future and queues task 6 as its listener on the main executor. Task 7 does the same and queues task 8. Tasks 6 and 8 cast the completed future's result to `androidx.camera.lifecycle.d_2`. Each one builds a selector with `SelectorBuilder(4)` and `requireLensFacing`, then turns its filter set into a selector through `n_2(... as LinkedHashSet<*>)`. Each builds a preview by creating `i0_2(1)` and calling `e` on an inner `b` with `b0_2.r` for the aspect ratio and `b0_2.s` for the rotation. After that the code calls `c()`, then `a(...)` to bind, and then `w(...)` to attach the surface provider. What each call does can only be worked out from its arguments and the nearby comments.

Nothing is broken at runtime, so the aim is readability and less fragility. The unclear names tie this code to details of the camera library that are not meant to be stable. Writing config keys straight into a builder's inner option bag also skips whatever checks the public setters apply.

The cleanest approach is to switch to the public CameraX names and keep the control flow as it is. The provider future comes from `ProcessCameraProvider.getInstance`, and the listener is added with `addListener` on the same main executor. The selector comes from `CameraSelector.Builder` with `requireLensFacing` and `build()`. The preview comes from `Preview.Builder` with `setTargetAspectRatio` and `setTargetRotation`. Binding uses `unbindAll()` and `bindToLifecycle(...)`, and `setSurfaceProvider` attaches the preview. Import aliases keep the local names `SelectorBuilder` and `e2_2` in place, so the rest of the file does not need touching. The `e2_2` alias will point at `VideoCapture`.

I could keep the `SelectorBuilder(4)` constructor and hand its filters to a selector constructor, as the code does now. That would keep the dependence on internals. The meaning of the `4` argument is also unclear. The public builder takes no argument, so I will drop it.

Some details must stay exactly as they are. The capture path passes `0` as the target aspect ratio, and the record path passes its computed `ratio`. Both pass the display `rotation`. In the capture path, the surface provider is attached only after a successful bind, and a failed bind is only logged through `Logger.tree.debug()`. In the record path, `provider?.` stays null-safe, so unbinding and binding are skipped when the provider is null, but `setSurfaceProvider` still runs. A binding failure there is still reported as the default record error.

The video builder in task 8 still goes through `i0_2(2)` and `c1_2` keys, and that needs a separate look. Other files probably need updates too. The `cameraProvider` fields on `CameraCaptureFragment` and `CameraRecordFragment` probably need the `ProcessCameraProvider` type. The `imageCapture` and `videoCapture` types need checking against what `bindToLifecycle` accepts.

A test should confirm the following. Binding runs on the main thread only after the provider future completes. The selector requires the fragment's `lensFacing` for capture and `0` for record. The preview gets the expected aspect ratio and rotation. `unbindAll` is called before `bindToLifecycle`. For capture, the surface provider is set only when binding succeeds. For record, a null provider still leads to the preview receiving the surface provider.